Several UI test classes each need to read how many times the backend has counted a given feature visit. RangeTest and PortTest borrow VesselTest's static helper for this, and TrackTest keeps its own private copy hard-wired to one key. The lookup should live in one shared place that every test class can call with a key. Tests should not depend on each other, and a copy should not drift away from the shared one.

Right now RangeTest and PortTest call VesselTest.recorded("REMOTE_SHIP") and VesselTest.recorded("PORT_SHIP"). TrackTest has its own recorded() that opens server.baseUrl() + "/api/statistics/record", parses the "data" object with Gson, and returns the "CARGO_TARCKING" count, or 0 when the key is absent. That makes one test class a library for the others and leaves a near-duplicate that only ever reads one key. I could leave the helper in VesselTest and point TrackTest at it too. That would make VesselTest the accidental home for a server-statistics utility. The natural home is AppTestBase, which all of these classes extend and which probably already owns `server`. So I'll move a keyed recorded(String) there and call it unqualified. The odd spelling "CARGO_TARCKING" has to stay exactly as it is, since it must match the key the backend counts under.

After this, TrackTest loses its private method and its Gson, IOException, InputStreamReader and URL imports. VesselTest's own copy should go as well, and that still needs a look. RangeTest and PortTest also drop the now-unused static import of VesselTest.popup. The existing before/after waitFor assertions stay as the check: each search bumps its key's count by exactly one.